The string-resource lookups in our composables still cast the holder values to `StringResource`, but those values are now a different type. The casts no longer match the type the resolvers expect, which breaks the build or risks a cast failure at runtime. Season titles and similar labels must resolve correctly again.

In the season row, the title comes from `StringResources.formatted`. I get the argument by casting `ThemeHolder.seasonTitle.getValue()` to `StringResource`, then pass the season number as the single format argument. The resource holders and the formatting helpers probably now work on `TaggedSet` rather than `StringResource`. If so, this cast is stale: it either fails to compile against the new signature or throws a `ClassCastException` when the lazy value is read. The fix is to cast to `TaggedSet` and leave the argument array and the composer untouched.

I could drop the cast or add an adapter, but every other call site of this kind uses a plain cast. Keeping it aligned with the others is simpler. Those sites include `ComposeLambda2`, `LabelContent`, `MediaComposables` and `ComposeContentLambda`, and they all need the same switch, including local variables that are declared as `StringResource`. A quick compose test should check that the season title text renders with the number formatted in.